The generated binding classes for our sign-up, sign-in, reset-password and activation screens rely on an internal class from an unrelated ML Kit face-detection package to find their child views. Most of them also implement an interface, `k4.a_2`, whose name says nothing about its purpose. The screen UI therefore depends on a library internal it has no business using, and that internal could change or vanish with any dependency update. These bindings should rely only on the standard AndroidX view binding API, and their behaviour should stay exactly as it is now.

Today each `bind` method in this sign-up binding walks a labelled `missingId` block. For each required view it sets `id`, calls `sc_2.a(id, rootView)`, casts the result to the expected widget type and breaks out on null, so the exception reports the first absent view in that order. `sc_2` is imported from `com.google.android.gms.internal.mlkit_vision_face_bundled`. The class itself implements `a_2` from package `k4`. Neither name tells a reader what it does. The first is an internal class of a face-detection bundle, and nothing in a sign-up form should be tied to that.

The fix is to use what view binding already offers. `androidx.viewbinding.ViewBindings.findChildViewById` replaces the lookup, and `androidx.viewbinding.ViewBinding` replaces the interface. The activation binding already implements `ViewBinding`, so the artifact is probably on the classpath. I could write a small local helper with `findViewById` instead, but that adds project code for no gain and differs from what every other generated binding uses. Keeping the labelled-break structure and the check order unchanged keeps the error behaviour unchanged.

The thing I must not miss is argument order. `sc_2.a` takes the id first and the root second. `findChildViewById` takes the root first and the id second. The mapping has to be swapped at every call site. I also want to confirm that `sc_2.a` really behaves like a child-view search that returns null when nothing matches. It probably does, given how its result is used. Still, it is worth checking, because `findChildViewById` searches the children of a `ViewGroup` and not the root view itself. For this layout the root is a `ScrollView` and every looked-up id belongs to a descendant, so that difference probably doesn't matter.

There are a few edge cases. `separator` has no cast today and accepts any `View`. `findChildViewById` is generic over `View`, so assigning it straight to a `View` still compiles and keeps that leniency. Every other lookup keeps its explicit cast. A wrong widget type under an id such as `checkbox_cgu` still throws `ClassCastException` rather than the missing-view error, and the existing comments stay accurate. `icon_account` and `title` are still required but not stored. The field-type notes in the class comment, where `signIn` is a `TextView` and `signUp` is the `RequestButton`, are unaffected.

The same swap has to happen in the sign-in, reset-password and activation bindings. The activation binding nests its checks instead of using breaks and passes `R.id` constants directly, so I need to reorder its arguments just as carefully. There are probably further binding classes with the same imports, and I'll search for every use of `sc_2` and `k4.a_2`. Any code that takes or returns the `a_2` type, such as a base fragment generic over its binding, also needs a look. It should move to `ViewBinding`, and once nothing references `a_2` the interface can go.

A test should inflate the sign-up layout and confirm that `bind` succeeds with all twenty views non-null and that each field points at the view with the matching id. That check catches any swapped arguments or mismatched assignments. A second case should remove one required view, for example `title` or `icon_account`, and check that the thrown exception names that id. A third should remove two views and assert that the one checked earlier is reported. Running the same kinds of checks against the sign-in and reset-password layouts would cover the other converted bindings.